Several core classes in the anti-cheat have names that say nothing about their role, such as AntiCheatManager2, PlayerData2 and a few numbered or vague packet listeners. Contributors cannot tell which class holds per-player state, which holds the detected server version, or what a given listener handles. Every caller that asks for the server version, including the collision helpers that branch on 1.8 R3, has to go through one of these unclear names. The classes should be renamed to describe what they do, across the whole codebase, with detection behaviour on every supported server version left exactly as it is.

LocationBox builds an NMS axis-aligned bounding box by reflection around the player's position and asks the world whether anything collides with it. There are several variants with different box sizes: a tall box reaching two blocks up, a thin slab just under the feet, a box widened by a distance, a standard 1.8-high body box, and a box reaching 2.3001 up. Each variant branches on the server version. On v1_8_R3 it calls World.a(box) through collideMethod. On any other version it calls getCubes with a null entity through cubesMethod. The constructor also resolves exactly one of those two methods, chosen by the same test. Every one of these tests currently asks AntiCheatManager2.getVersion().

Nothing in LocationBox is broken. The problem is the name it depends on. The "2" suffix gives no hint that this class is the holder of per-player state and the detected server version, and PlayerData2, PlayerData and the listener names have the same issue. The project is renaming these classes: AntiCheatManager2 becomes PlayerManager, PlayerData2 becomes PlayerState, and PlayerData becomes PlayerEvent. The listeners get names that describe the packet each one handles. For LocationBox this means only that every version lookup now points at PlayerManager.getVersion().

I am going with a straight rename. I considered keeping AntiCheatManager2 as a thin delegating alias so untouched callers keep compiling. I rejected that because it leaves two names for one thing, which is exactly the confusion this rename is meant to remove. I also thought about reading the version once in the constructor and storing it in a field. That would be a behaviour-adjacent change mixed into what should be a pure rename, so I am leaving the per-call lookups as they are.

The main edge case is polarity. Five of the collision methods use a negated test, where anything other than v1_8_R3 goes to getCubes. The constructor uses the positive test to pick collideMethod. If I flip either side, the helpers would call a method field that was never assigned, and the resulting exception would either be caught or escape. So each test keeps its equals call and its negation exactly as written. The constructor comment notes that a null NMS class makes requireNonNull throw an exception that escapes the constructor. That stays true, because only the receiver of getVersion changes.

Other files reference the same names and must move in step, or the build breaks. KeepAlivePacket reads an int on v1_8_R3 and a long elsewhere. The transaction reply event, which is itself renamed, does the same. KillauraSprintCheck and ReachCheck take the per-player state type in their constructors and compare the version with ==. CheckListener looks up users and checks for v1_12_R1. AntiCheatManager queues events and registers the renamed listeners. I also need to update comments that mention the old names, such as the note about USE_ENTITY being seen by two listeners. Any remaining reference to AntiCheatManager2 or PlayerData2 elsewhere in the project still needs a search, and config or plugin metadata that might name a listener class probably needs a look as well.

The first test is simply a compile with no leftover references to the old names. Beyond that, a test should pin down that LocationBox takes the World.a path on v1_8_R3 and the getCubes path on other versions, for each of the box helpers. It should also check that the keep-alive and transaction ids are still read as an int on 1.8 R3 and as a long elsewhere, so any slip in a condition during the rename shows up.